Logging in the app goes through the in-house Logger2 facade. Callers reach it several different ways (logDebug, logWarning, logError, debug, d/w/e, logTree.*), so logging code looks different from file to file. The codebase should use one standard logging facade everywhere, Timber, with the same level-and-throwable calling style. The CPU/memory/GC status task is part of that move, and what it logs and when should not change.

Right now the doInBackground path in CpuAndMemoryAndGcStatusAsyncTask runs only when debug options are allowed and more than 3500 ms have passed since the last run. It then drops the thread to minimum priority and writes a debug line with the current time and another with systemInfoProvider. If the provider is set, it asks it to log processor, memory and GC usage. It ends with a closing debug line. Any exception goes to Logger2.logWarning with the throwable, a decoded message and the time. Every call here passes a format string plus arguments, so Timber.d and Timber.w(throwable, ...) take the same shapes directly. This is a one-for-one swap plus replacing the logging.Logger2 import with Timber. It is not a wrapper around Logger2, because other files are getting the same direct swap and a shim would keep the split alive.

Things to check: the decoded message strings need placeholders that Timber's String.format-style formatting accepts, probably the same as before but worth a look. Timber also needs a Tree planted at app start, or these lines go silent. The timestamp update and the null return stay as they are. A test could plant a recording Tree, run the task with debug options on, and check for two debug entries before the provider calls and one after. It could also check that a thrown exception gives a warning carrying that throwable.